Parts of GeneralUserCardActivity cannot be reached from other code in the same module. This covers the bubble popup, the user and live ids, the entrance, the viewer's role, view initialisation and the role-change confirmation dialog. That makes it hard to drive or check the card from module-level helpers and tests. These members should be usable within the module but must stay hidden from other modules.

Right now GeneralUserCardActivity keeps all of its state private. That includes bubblePopup, userId, liveId, entrance and userRole, and also the functions onViewInit and showRoleChangeDialog. Only the activity itself can read the ids or the viewer's role, set the entrance, re-run view setup, or raise the role-change dialog with its tips and target LiveUserRoleType. Any module-level code that needs these has to go through the activity's own flow.

I'll change just those members to internal. Making them public would push them into the module's API, and internal is the narrowest visibility that still reaches them. The rest stays private: isSelf, isFriend, friendRequested, isMember, band, nickname, liveType, targetUserRole, mUserCardPresenter and assetListener. Nothing in the class changes in behaviour, only who can see it. Outside callers still need care. If onViewInit runs twice it probably calls adjustBottomPadding again and re-binds views. showRoleChangeDialog should not run before the activity is set up. The same pass touches visibility and accessor calls in other files, but they don't depend on this one. A test should check that module code can read userRole and entrance and can call showRoleChangeDialog on a live instance.